The invoice list row holder, like the other user-center row holders, extends a view-holder base with an unclear name, com.skocken.efficientadapter.lib.c.a_2. It binds rows through single-letter methods such as a, b and f, so it is hard to tell which call sets text, which finds a view and which returns the context. The holders should use the efficient-adapter library's named view-holder API instead. Every row must look and behave exactly as it does today: the same labels and texts, and the same detail screen opened with the same guid extra.

Today InvoiceListHolder extends a_2<InvoiceListItemBean> and overrides a(Context, bean) as its bind method. Inside it, a(id, text) sets text, b(id) finds a view and f() supplies the context. The bind shows "账单号：" plus the bill number and "（账单发票）" only when billNo is non-empty, and the bare label otherwise. It shows the create date and status, prefixes the invoicing date, reviewer and creator with their labels (empty values become ""), and shows the price raw. It then wires bill_desc_btn to start BillInvoiceDetailActivity with bean.guid under the "guid" extra. None of this is wrong. The problem is that the single-letter names make the code hard to read and easy to misuse.

I will move the holder to EfficientViewHolder and override updateView. Text goes through setText, the lookup through findViewByIdEfficient and the context through getContext. I could also keep a_2 and hide the letters behind a local subclass with readable wrappers, but that adds a layer that does nothing. Using the library's named API directly is simpler. Every call maps one to one, so behavior should not move.

The risk is in the overloads. In this file, a(Context, bean) is the bind method, while a(int, CharSequence) sets text. They share a name, so I have to read each call's arguments to know which one it is. The sibling holders show more: b is the view lookup, g(id, color) sets a text color, and in CustomerDetailViewHolder a(id, 0, size) with g().getDimension sets a text size. Each of these needs to be mapped by its signature, not by its letter. The click listener is still replaced on every bind, and the guid comes from the bean each time, so a recycled row never opens a stale invoice. TouristOrderHolder, CustomerDetailViewHolder, BillOrderPayHolder and the rest of the holders get the same conversion. The adapters that build these holders probably need a look, in case they refer to the old base type.

A test should bind one bean with a billNo and one without, and check the order_id_text string in both cases. It should also check that price_text shows the raw price with no "¥" and no default, and that the labelled fields show only the label when their value is empty. Finally, clicking bill_desc_btn should start BillInvoiceDetailActivity with the expected "guid" extra.